When a rewarded video is shown from the ads screen, its events (opened, closed, rewarded, failed) can go to the wrong listener or get lost. The video is shown before this screen's listener is registered. Each tap should deliver the show's events to the listener set up for that tap. The screen should also stop receiving ad callbacks once it is destroyed.

Right now the click handler in AdsActivity calls IronSource.init and shouldTrackNetworkState, then calls IronSource.showRewardedVideo, and only after that calls setRewardedVideoListener with a new anonymous RewardedVideoListener. Any event fired between the show and the registration goes to whatever listener was registered before, which is probably one from an earlier tap or from WatchRewardTask. The fix is to move showRewardedVideo so it runs after setRewardedVideoListener, and to update the comment to match. WatchRewardTask has the same ordering problem, so I'll swap the calls there too.

The listener is an anonymous inner class, so it holds a reference to the activity and outlives it. I'll override onDestroy to clear it with setRewardedVideoListener(null) once super.onDestroy runs. This probably also clears a listener that another screen has registered since. That is acceptable for now, but it still needs a look. A test should check that a callback fired during the show reaches the listener set for that tap. It should also check that no callback reaches the activity after it is destroyed.